The camera roll component still builds its grid, carousel and chevron icons through the old icon-resolver type. Across the project, service types are being consolidated under their current names, for example the experiment gate, the GraphQL executor and the boolean config store. This file is one of the places that still uses the outdated type, so it falls out of step with that work. I want the camera roll header and view-changer icons to come from the current drawable-creation type. They must render exactly as they do now: the same icon names, variant, sizes, tints and padding.

Right now `CameraRollComponent` fetches an `IconResolver` from `ServiceLocator.getInstance(6, 34075, injectorScope)`, next to the gatekeeper store, screen metrics, logger, folder state and locale provider. It then calls `iconResolver.getIcon(context, name, variant, size)` in several places. There are two copies of the grid/carousel segmented-button toggle, one with paddings on `YogaEdge.A04`/`A09` and one on `A05`/`A06`. There is also the section that builds the up and down chevrons before loading the typeface. Every call uses `IconVariant.OUTLINE`. The grid icon is `SMALL`, the carousel is `MEDIUM`, and both chevrons are `SMALL`.

The problem is the type, not the behaviour. The other files in this sweep swap old service type names for the current ones while keeping the same locator slots: `ExperimentGate` becomes `ExperimentGate8` or `GatekeeperStore2`, `GraphQueryExecutor` becomes `GraphServiceClient`, and `BooleanConfig` becomes `GatekeeperStore`. Icon creation belongs to `DrawableFactory` now, so this file has to follow. If it doesn't, it keeps depending on a type the rest of the code is moving away from.

I'll change the cast on the locator result to `DrawableFactory` and keep the same slot (6, 34075), just as the other files keep their slot numbers. The icon calls will go through `DrawableFactory.createIcon(...)`, which I understand to be a static entry point. I could keep calling through the local instance, since the code already holds one. But calling the factory method directly removes any doubt about which object's state the drawable depends on, and it matches how the factory is meant to be used. I'm leaving the `iconResolver` local and its lookup where they are so the change stays narrow. The lookup may have ordering or side-effect expectations in the injector that I don't want to disturb in a type sweep. Whether the local can be removed later, once the rest of the method is checked for other uses, still needs a look.

The arguments must be carried over exactly. That covers `IconName.GRID`, `IconName.CAROUSEL`, `IconName.CHEVRON_UP` and `IconName.CHEVRON_DOWN`, the shared `iconVariant`, and the SMALL/MEDIUM sizes. Sometimes the context is the local `androidContext` and sometimes `ctx.androidContext`. The tint expressions keyed on `isGridMode` stay as they are, so exactly one of grid and carousel still looks active, as the comment says. The accessibility selected state follows the same flag and stays unchanged too. The chevron drawables still feed the code that follows, and the typeface fallback when `FontLoader.load` returns null stays the same. One thing to confirm is that `createIcon` returns a `Drawable` with the same nullability as `getIcon`, because `A1g` and the chevron locals accept whatever comes back.

Other changes go with this. Any other caller of `IconResolver` across the project needs the same treatment, and the import in this file has to point at `DrawableFactory`. The binding behind slot 6/34075 must actually provide a `DrawableFactory`, or the cast will fail at runtime. That needs a look in the module wiring rather than being assumed.

A test should render the camera roll component in both grid and carousel modes. It should check that each toggle gets the right icon name at the right size and that the tint resource swaps with `isGridMode`: 2131099830 for the active icon and 2131100156 for the inactive one. It should also confirm that both chevrons are created at `SMALL` in the outline variant. A smoke test that just resolves the component through the injector would catch a mismatched binding at slot 6/34075.